Many test methods have Javadoc that opens with a tracking label such as "Job 7:", "Job 10:", "J8:", "J17:" or "Issue 16:". The labels mean nothing to someone reading the test without the planning notes they come from. They also go stale once that numbering is no longer used. Each comment should just say what the test checks, with the description kept word for word, so the tests read on their own.

In this test class the Javadoc on rendersArticleFromTemplate, praiseToggles and bridgeActionsRoute starts with "Job 7:". The comments on commentsListAndPost and commentReplyPraiseDelete start with "Job 10:". The commentsListAndPost comment also has a second line that starts with "Issue 16:". Past the prefix, each comment already gives a clear plain-language account of the behaviour under test. The only problem is the leading label.

My fix is to delete each prefix and capitalise the first word that follows, so "the article body is rendered…" becomes "The article body is rendered…". I could instead move the numbers into a tag or a separate line. That would keep references nobody can follow from the code, so I am dropping them. The two-line comment needs both prefixes removed, and its second line should still read as a sentence. No test name, assertion or annotation changes. This is comment-only work.

The same labels appear in sibling test classes: UserDynamicsTest, MineTabTest, SubscriptionsTest and FindFeedTest. They use the forms "Job N:", "JN:", "J8/J9:" and "Issue N:". Those need the same treatment so the suite stays consistent. I should also search the rest of the test tree for any remaining prefixes of these forms. No new test is needed, because behaviour is unchanged. A full compile and test run is enough to confirm nothing broke.